On recent Android versions, creating an event reminder alarm or cancelling one during a guide sync crashes, because the pending intents carry no mutability flag. Syncing a guide also wipes its stored event alerts before they are synced again. Alarms and reminders should keep working on current Android versions, and a sync should keep the user's existing alerts so they can still be found and cancelled.

Right now the activity builds each alert's broadcast PendingIntent with flags 0, both when it schedules an alarm (request code idInDb) and when it cancels one (request code alertId, with a bare EventAlertAlarm intent). Apps targeting Android 12 or later must declare mutability, so these calls throw. Nothing here ever fills in or edits the intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The flags probably also count toward PendingIntent matching. Cancelling then only finds the alarm if every site that builds this intent uses the same flags. That means ScheduleUtil and OnBootAlarmSetup, which use the same row-id request codes, must change the same way. EventAlertAlarm's content intent and the widget's click intent need the flag as well.

syncAndClose currently calls alerts_mys.deleteEventsAlerts(productIdentifier) before syncAlerts. That throws away the rows whose ids are the request codes for alarms already set. I'm dropping that call and leaving the tasks deletion in place. I still need to check that syncAlerts copes with existing rows and does not create duplicates. A test should schedule and then cancel an alert on an Android 12+ target and confirm the alarm is gone. It should also confirm a sync keeps the guide's existing alerts.